Order-status checks across the vend code compare order statuses and item states against bare numbers such as 3 and 4. Readers then depend on scattered comments to know what these values mean. The checks should use the named statuses and states from OrderStatusAnsw, with no change in behavior.

Right now SuccessCounterUsePluss in BdRequestDialog returns false unless order.orderStatus is 3. It treats any item whose state is 3 or 4 as a failure and only increments the success counter when no item has one of those states. The same literals appear in LaunchPhoneDialog, RateDialog2, OopsDialog, OopsDialogKsk, SelectProductDialog, MyAnalytics and KskOrderStateRequest. The only thing that ties them to their meaning is comments like "3 is ORDER_STATUS_CLOSED".

I'll use ORDER_STATUS_CLOSED for the order status, and ORDER_STATE_FAIL and ORDER_STATE_PARTIAL_SUCCESS for the item states. I'm treating these as the same values as the literals, which is consistent with the existing comments in OopsDialog. Order status 3 and item state 3 mean different things, so they have to map to different constants. I won't use a blanket replace here, and I'll update all the sibling call sites the same way. A test should pin down that a closed order with only successful items still increments the counter. It should also check that a failed or partially successful item, or a non-closed order, does not.